The mastery manager is hard to read because two names don't say what they hold. The local that holds the stats store is called `kept`, which suggests something retained or filtered rather than simply "the store". The delta's field holding the formula snapshot is called `used`, which hides that it is the rules captured when the delta was generated, not the currently configured ones. I'd like these renamed so the code says what it means, with no change in behaviour. Clearer names matter here because the captured-versus-current distinction is exactly what the level-up check depends on.

The setup path calls `reload()`, then fetches `plugin.stats()` into a local named `kept`, registers the manager with `addExtension(this)`, and queues the table creation through `kept.query`. The lambda reads `kept.dialect()` to choose between `mysqlCreate(dialect)` and `SQL_CREATE`. The private `dialect()` helper uses the same name and falls back to `SqlDialect.SQLITE` when the store is null. Nothing is kept in any special sense. It is just the store, so I'll call it `store` in both places. The null check and the SQLite fallback stay exactly as they are.

The more important rename is in `MasteryDelta`. Its `used` field is the `Formula` captured together with the `tell` flag when the delta was created. The Javadoc on the field already says so: "Rules and chat setting captured when the delta was generated." The apply step compares `level(xp(before))` against `level(xp(after))` using that snapshot, so a config reload between queuing and flushing doesn't change which formula decides a level-up. Nothing in the name `used` shows this. A reader could easily take it for the live formula. I'll rename it to `capturedFormula` and do the same for the constructor parameter. I'll leave `tell` alone because it reads clearly enough next to the comment.

The merge method builds a new delta that sums games, kills and wins. It takes the newer delta's formula and tell flag, so it has to read `more.capturedFormula`. That keeps the current rule that the most recent snapshot wins when two deltas are merged. I considered renaming `tell` as well, and moving the capture comment onto the constructor. Both feel like scope creep for a rename.

These are private or package-level names inside one file, so I expect no callers elsewhere, but I'll grep for `.used` on deltas to be sure. For tests, nothing new should be needed. The existing mastery tests should still pass, especially any that check a level-up message uses the formula from when the delta was generated and not one loaded later. If no such test exists, it is worth adding one, since that is the behaviour the new name describes.